In ActionTask2, case 25 casts its second argument to lists.ChildrenList. The value actually passed there is a z1.p_2, the same type DispatchLambda now uses for its children entries. The cast should match the real type, so the regroup-after-scan path compiles and does not fail on that cast at runtime.

Case 25 of ActionTask2's get() takes four captured objects. It reads obj3 as a ChildrenList imported from lists.ChildrenList, next to the MediaScan and the two w0_2 mutable states. Elsewhere the children list type is being replaced: DispatchLambda drops its snapshot.ChildrenList import and casts its entries to z1.p_2. Callers building this task probably pass a z1.p_2 too, so the old cast here no longer matches what arrives. I can't tell from this file what z1.p_2 stands for, so I'll check the call site that captures obj3 before relying on that.

The smallest fix is to cast obj3 to z1.p_2 and drop the now-unused lists.ChildrenList import, keeping the local name childrenList so the regrouping code below reads the same. I'm using the fully qualified name rather than an import, which matches what DispatchLambda does. I still need to confirm that every method the regrouping calls on childrenList exists on z1.p_2. A test should run case 25 with a real z1.p_2 and check that the first state is cleared and the files are regrouped without a ClassCastException.